The SQL storage base class now runs its background work through the connector, but the achievements handler still dispatches its saves the old way. Single-profile and batch achievement saves should run on the connector like the other SQL handlers, so writes stay consistent.

Right now `saveProfile` and the batch save in `SqlAchievementsDatabase` each wrap their work in `runAsync`. That work opens a connection with `getConnection()` and runs the write under `runWithRetry`. The base class is being reworked around a `connector` field instead of `storage`. As part of that, `runWithPlayerLock` now dispatches through `runOnConnector`. If this handler keeps calling `runAsync`, it probably either stops resolving or sends achievement writes somewhere other than where the base class and the other handlers send theirs. I swap both call sites to `runOnConnector` and leave the bodies alone. Adding a local alias that keeps the old name would only hide the inconsistency.

The batch path keeps its early `return` before dispatch, so empty input still schedules nothing. `getConnection()` is now `@SneakyThrows`, and any failure surfaces inside the existing try-with-resources, where `catch (Exception e)` still handles it. The other SQL handlers already run on the connector. A test should check that a single profile and a batch both persist, and that the failure path still reaches the catch block.